The duplicate-files feature does not compile together. The view, presenter, activity and background tasks each import their view and presenter interfaces from different packages, and they call view methods that don't match. The delete task has to be wired to the same view contract as the rest, so the feature builds and the post-delete results show up again.

DeleteFilesTask imports DuplicateFilesMainView from duplicateview. After a delete it calls showDeleteResult with the presenter's groups. The activity, though, implements notification.DuplicateFilesMainView. The presenter is also moving to that interface, and it will implement notification.DuplicateFilesMainPresenter instead of a separate contract type. So the task's cast to its view type points at a different interface from the one the real view implements. The cause is that several packages each carry their own copy of the view contract.

I'm settling on the notification package as the single home, because the activity already uses it. FindDuplicatesTask is being changed the same way, and its calls become showProgress, showLoading and showState. Here I only need to switch the import and rename showDeleteResult to showItems, passing the same groups list. I'm assuming showItems is declared on the notification view with a compatible parameter type, and that still needs checking. The freedBytes recording and the null check on the view stay as they are. A test should confirm that a completed delete calls showItems on the view with the presenter's current groups, and that nothing happens when the view is null.